The free-road emergency screen, like the other outage and statistics screens, does not build against the standard AndroidX and coroutine libraries. It extends a wrapper activity type, reads its toolbar through a wrapper callback type, and starts its loader through a helper whose arguments are a null context, a zero and a trailing 3, which say little about intent. The list's layout manager is built from an integer rather than a context. The screen should be a plain AppCompat activity with a standard action bar, a vertical list and a lifecycle-bound loader, so it compiles and can be maintained like any other Android screen.

Right now ViasLibresActivity extends ActivityHost and holds getSupportActionBar() results in BaseCallback variables before calling setDisplayHomeAsUpEnabled and setTitle on them. It imports Checks from intrinsics and LifecycleScopes from lifecycle, and it starts FreeRoadsLoader through Checks.launch(scope, null, 0, loader, 3). It also builds the list's layout manager with new LinearLayoutManager(1). AndroidX's LinearLayoutManager takes a Context, not a bare int, so that line is probably a compile error. The wrapper types also hide what the screen really is: an AppCompat activity with an ActionBar.

I will extend AppCompatActivity directly and type both action-bar locals as ActionBar. That keeps the null checks, the up arrow and the "Vías Libres de Emergencia" title unchanged. The layout manager gets `this` as its context. It then defaults to a vertical list, which is what a list screen expects. Checks and LifecycleScopes move to com.jaldaren.app.util. I still need to check that those classes exist there with the same getLifecycleScope signature. I also need to check whether Checks is still used elsewhere in this file once the launch no longer goes through it.

For the launch I could keep a thin helper that hides the default arguments. I prefer calling BuildersKt.launch from Java with the arguments spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That replaces the null, 0 and 3 values, which read as a default-argument mask, with the library's own types, so the call says plainly that it starts right away in the activity's scope. It also keeps the launch as the last statement inside the try block. It still runs only if every view lookup succeeds, and any exception is still logged under "ViasLibres".

AveriasActivity, AveriasTransformadorActivity, DafActivity and AguasActivity use the same pattern, so they need the same change for the build to pass. Their adapter modes 0 and 1 stay as they are, and this screen keeps mode 2. A test should launch this activity and check three things: the toolbar shows the expected title with the up button, the RecyclerView has a vertical LinearLayoutManager with the OutageAdapter, and the spinner is visible while tvEmpty is gone until FreeRoadsLoader reports.